The lambdas in OfflineComposeLambda2 cast their provided-value arguments to the unclear type j1.q1_2. Related code elsewhere now uses the Compose runtime's ProvidedValue for the same values. These two branches should use that type too, so the casts match what callers pass and stay readable.

In OfflineComposeLambda2, case 6 casts obj4 to a single j1.q1_2, and case 7 casts it to an array of j1.q1_2. Both also take a Function2 content and a Composer. These are the values handed to a composition-local provider, so the real type is androidx.compose.runtime.ProvidedValue. Another file already builds a ProvidedValue[2] array for nested elevation, and the j1.b0_2 casts in other lambdas are becoming DisposableEffectScope. If this class keeps j1.q1_2, it diverges from its callers. The cast could then fail, or at best the name hides what the value is.

I am changing only the declared and cast types in these two branches, to the fully qualified name. This file already writes Composer that way, so I keep that style instead of adding an import. I still need to check that j1.q1_2 has no other uses here. A test should drive cases 6 and 7 with ProvidedValue inputs and confirm that no ClassCastException is thrown.